The time-attendance job tests do not yet cover job 70, the HR flow: an HR user searches the associate list (backed by Api/SyncEmployee), taps an associate, and sees that associate's attendance report. Today nothing checks that this path works end to end, so a regression in the associate list, in tap handling or in loading another person's report would go unnoticed. I want a test that logs in as the HR user, opens the associate list, picks Asha Rao, and confirms that her report's calendar shows her full-day leave on the expected work day.

The test class already drives jobs through helpers such as login, show, await and workDay, and the test just before this point checks a leave day in the calendar. It reads the CalendarView by R.id.calendarView, gets the cache entry for a date with getCache, and asserts the associate id 1001 and both leave halves. Job 70 needs the same final checks, but the report has to be reached through the HR associate list rather than opened directly, so I can reuse those assertions almost as they are.

For setup I log in as "hari" with ApiAttendanceEventType and show HRAssociateListFragment.newInstance(). The list lives in a RecyclerView with id employeeList, which is probably filled asynchronously from the employee sync. So I wait for the adapter to report at least one item before I look at its rows. I need to find Asha's row by what it shows, not by its position. Row layouts can nest their labels, so I write a small recursive textOf helper. It returns a TextView's text directly and otherwise joins the text of a ViewGroup's children. Then a contains("Asha Rao") check is enough, and I assert that the row was found so the failure is clear if it is missing.

To select the row I could call performClick on the child. That would skip whatever touch handling the list actually uses, and item clicks may well be wired through a touch listener on the RecyclerView rather than on the row. Dispatching an ACTION_DOWN and then an ACTION_UP to the RecyclerView, at a point a few pixels inside the row's left and top, exercises the real input path. The two events are 50 ms apart so they read as a tap and not a long press. Those two events need android.view.MotionEvent and the RecyclerView import. After the tap I idle the main looper so the fragment transaction runs.

The report then loads data asynchronously, and the calendar view may not exist yet when I first check. So the await condition first checks that findViewById(R.id.calendarView) is non-null, and only then checks that getCache(leaveDay) is non-null. Checking both in that order avoids a null pointer exception while the report is still being built. leaveDay is the date part of workDay(-8), which matches the earlier test's fixture. Both tests then expect associate 1001 to have leave for both halves of that day.

What the test pins down is this: the HR list shows Asha Rao, a tap on her row opens a report scoped to her, and that report's calendar reflects her leave. If it is the HR user's own attendance that appears, or no report appears at all, the assertions fail. No production code needs to change for this. I only add the test and its text helper.